The game search text watcher no longer matches how the search fragment exposes its presenter and its result-list operations, so it has to be brought in line with the fragment's current surface. What it does must stay exactly the same. Clearing the box brings back the recommended games. Typing filters game names. A search with no matches leaves the current items on screen.

Today the watcher gets the presenter through the fragment's `safePresenter` and calls `resetItems`, `appendItems` and `finishLoading` directly on the fragment instance. The fragment's API is being reshaped alongside other listeners. The focus listener moves to an instance call, and the editor-action listener now reads `recommKey` as a property. So this watcher should read the `presenter` property and go through the fragment's static `access$resetItems`, `access$appendItems` and `access$finishLoading` helpers, passing the fragment in. Those helper names are unclear, but they are the entry points the fragment offers for the list operations. I'm keeping the call order reset, append, finish, so the list is replaced rather than added to. I still need to confirm that `presenter` is non-null at the point the watcher fires, because the code dereferences it straight away, much as it did with `safePresenter`.

The branching stays as it is. Empty text restores the recommended list only when both `view` and `gameInfoList` are present. Whitespace-only text does nothing. Non-blank text filters, and the list is touched only when the filtered result is non-empty. A test should check four things. Clearing restores the recommendations when the view and list exist. A matching keyword replaces the items. A non-matching keyword leaves them alone. Blank input changes nothing.